Websocket messages for market data are not reliably mapped to and from JSON. The message model fields carry a key annotation that the app's Gson-based JSON handling probably does not recognise, so the intended wire names may not be applied. This affects subscribe, add- and remove-subscription requests, and decoding of tick, order book, heartbeat and error messages. It also leaves the websocket models out of step with the other models being moved to the same convention. Every field should bind to exactly the key it declares today, and each message's behaviour should otherwise stay the same.

Today every field in WebSocketMessage and its nested classes (AddSubscription, Error, Heartbeat with HearbeatChannel, OrderBook, RemoveSubscription, Subscribe, Tick) is tagged with @b_2, imported from Ga.b_2. The base class's clientType field, fixed at "mobile", is tagged the same way. I can't tell what b_2 is. What matters is whether the serializer reads it. These models probably go through Gson, and Gson looks for its own SerializedName annotation. So these tags probably have no effect. Mapping then falls back to Gson's default field naming, or to whatever policy the project configures. That still needs a look.

The declared keys here happen to match the Java field names, so plain reflection might mostly work. I don't want to depend on that. A field policy or a shrinker that renames fields would silently change the keys. Companion files have the same problem in sharper form. In TransactionDetail the field detailId should bind to "id". In WebSocketChannel the constants such as ORDERBOOK_UPDATE should bind to "orderbookUpdate". With the current annotation neither would map. Because WebSocketMessage serialises lists of WebSocketChannel, the enum fix matters for these messages too.

My fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of b_2, keeping every string value exactly as it is. I considered a Kotlin-style aliased import that keeps the b_2 name, which the Kotlin model files take. Java has no import aliasing, so that isn't an option here. Writing SerializedName in full is also clearer than keeping an unclear short name. I am not touching the other unclear imports, androidx.activity.f_2 and r9.r3_2. They serve other purposes in the file, and changing them is out of scope.

A few details need care. The messageType values on outgoing messages, such as "subscribe", "addSubscription" and "removeSubscription", must keep serialising under "messageType". The clientType field sits on the abstract base class and must still appear in every outgoing payload. Gson includes superclass fields, so the annotation there matters as much as on the subclasses. On incoming messages, OrderBook.snapshotId is a long and Error.code is an int. Their keys must not move. HearbeatChannel keeps its misspelt class name, since only the keys reach the wire. Every annotation value has to be copied verbatim. As the MarketTicker comment notes, changing an annotation value changes which key a field is bound to.

The same swap is under way across the other models: MarketTicker, MarketOrderBook, MarketOrderBookResult, Order, TransactionDetail, WebSocketChannel and the Kotlin token and sanitycms classes. A Retrofit interface is also coming that returns MarketOrderBookResult and MarketTicker directly. That makes a single, Gson-recognised annotation more important. Afterwards I should search for remaining uses of Ga.b_2 and json.JsonKey in Java sources and check whether any Gson setup still registers special handling for them.

A test should round-trip these messages through the app's Gson instance. Serialising a Subscribe with TICK and ORDERBOOK for one market should give clientType "mobile", messageType "subscribe", channels ["tick","orderbook"] and the marketIds. Deserialising a tick message should fill every Tick field, including the 24-hour ones. Deserialising an orderbook message should keep snapshotId as a long and keep asks and bids as nested string lists. A heartbeat message should populate each HearbeatChannel's name and marketIds, and an error message should fill code and message. These tests should also run against a shrunk build, if the project produces one.